The compressor/limiter label setters in the output control dialogs each build their display string in a throwaway local variable and then pass it straight to setText. Examples are the pressure limit proportion, start level, start time and release time. The locals have a different name in every dialog (msg, level, value, time, proportions, and the like) and add nothing. I'd like these setters tidied so the formatted text goes directly to the TextView. The labels must read exactly as they do now, and listener notification must stay the same. The point is to make the dialogs easier to read and keep consistent.

In this dialog, onStartLevel and the methods for pressure limit proportion, start time and release time all work the same way. Each picks a table value from EqDefaultConstant, or uses the int it was given. It formats that into a String local and immediately calls setText on tvPressureLimitProportion, tvStartLevel, tvStartTime or tvReleaseTime. Then, if the notify flag is set, it goes on to the listener. The local is never used again, so it is only noise. The same pattern appears in the wireless microphone, rear output, main output and subwoofer dialogs, so I'll inline the expression everywhere, not just here.

What matters is keeping the formatting byte-for-byte identical. The pressure limit text must still go through the float cast, so a double like 0.30000000000000004 still shows as "0.3", and the listener still gets the double. Start level keeps the " dBu" suffix and start time keeps " ms". Release time keeps the "Atk x " prefix with the value truncated to int. In this file that prefix is wrapped in a redundant String.valueOf. I'll leave that expression alone for now rather than mix a separate cleanup into a pure inline. I won't pull the formatting into a shared helper either. The dialogs use different parameter names and flag conventions, and the goal here is only to drop dead locals, not to restructure anything.

None of the position clamping or the early return on the notify flag changes. A test should pin down the label text for a few table positions. Those should include the last index, which the clamp protects. It should also check "-5 dBu" style output for start level, and confirm the listener fires only when the flag is true and with the unrounded double value.